The ClockScreens row that builds its padded modifier sends its semantics through an unclear helper, `rr4.b`. That hides what the code does and makes accessibility behaviour hard to follow. The call should read plainly as the standard Compose semantics modifier, with the same merge behaviour it has today.

In ClockScreens, the row builds its modifier by calling `rr4.b(withBackground, true, semantics)` and then padding the result by 14 and 6. The semantics lambda is a remembered `ClockActionMapper(7)`. The name `rr4.b` tells a reader nothing. Its shape, a modifier plus a boolean plus a Function1, matches Compose's `semantics(modifier, mergeDescendants, properties)`. The same cleanup elsewhere treats `rr4.b` that way and `rr4.a` as `clearAndSetSemantics`. So I call `SemanticsModifierKt.semantics` directly, keep `true` for mergeDescendants, and import it.

I am not going to rewrite this as an idiomatic Kotlin chain. That would also change how the remember/update logic reads, and I want the change to touch naming only. Ordering matters here. The semantics node has to sit on `withBackground` before the padding, exactly as it does now. A test should check that the row's children still merge into one accessibility node, and that the action provided by the mapper still shows up on that node. Other files that used `rr4` have already had the same treatment, and any remaining callers probably still need a look.